After the bookcase picker (or the notes sort page) is opened from the toolbar title and closed with Back, tapping the title again does not reopen it as it should. The title tap should open the page again each time while the main screen stays open.

When the title is tapped, MainActivity opens a sub-page into activity_frameLayout2 and records it in the view model's currentSubPage. onBackPressed collapses the expanded title and dispatches the back, but it never clears currentSubPage. So after Back pops the page, the title still thinks the page is open. Its next tap probably takes the "close" path instead of opening it, and it may even pop further, or the activity may finish. The fix belongs in onBackPressed. Whenever the back stack has entries, the back is closing a page, so currentSubPage is reset to null before dispatching. I clear it only in that case, so a back with an empty stack leaves things as they are. The reading-records page opens after a back has just closed the sort page. That path must then set currentSubPage to NOTES again, so the title's tap still closes it.

In this bookcase test I tap toolbar_berkeley, press Back, and tap it again. Then I assert that main is not finishing and that the title is expanded with a BookcasePickerFragment in activity_frameLayout2. I save a snapshot and press Back to clean up. The notes tab test pins the same thing for NoteSortFragment.